When several PDFs are concatenated or batch-merged, bookmarks in a source file that point to a named destination instead of an explicit page are not turned into page targets in the merged file. They need to resolve to the correct page, shifted by the pages that come before them, so the merged outline navigates correctly. Tests should cover this for both operations.

The test base already has fixture helpers: letterPdf, pdf, an outline writer, and a content reader. Every outline they produce targets an explicit page ("1 Fit" and the like). So no current test feeds the merge paths a bookmark that refers to its target by name. To pin that case down I need a fixture whose outline entry reaches its page through a named destination. I build it with iText itself. The document has two pages. A Chunk on the second page gets setLocalDestination("d1"), and an outline item "N" under the writer's root outline uses PdfAction.gotoLocalPage("d1", false), which should store the destination as a string rather than a PdfName. Building it in code keeps the fixture self-describing. That is better than reworking an existing fixture or stamping page-based outlines afterwards with SimpleBookmark, which would only produce explicit pages again.

The target is deliberately the second page. When the file is appended after a one-page letterPdf, the correct result is page 3 rather than something a naive copy could hit by accident. The concat test and the batch-merge test both call this helper and assert that the merged bookmark's Page starts with "3 ". That asserts the name was resolved and the offset applied, not merely that a bookmark survived. The merge code itself still needs checking to make sure it looks names up in the source reader before shifting the page.